The client's transfer objects treat two values as equal whenever their hash codes match. So different customer data, e.g. first and last name swapped, compares as equal. Comparing to an unrelated object throws instead of returning false. Equality should mean equal field values.

Today SPCustomerData.equals accepts any non-null object, casts it to SPCustomerData, and then only compares hashCode() values. Two different customers whose hashes collide count as equal. A customer with first and last name swapped is one such case. Passing a String makes the cast throw a ClassCastException rather than returning false. The same pattern sits in SPJourney, SPState, SPJourneyProfile and SPBarcode, so they all need the same fix.

I'll guard with instanceof, which also covers null. Then I'll compare every field: customerNo, emailAddress, firstName, lastName, salutation, academicTitle, preferredTravelClass, totalPrice, preferredDiscountCardType and profileType. Putting both sides into Arrays.asList and comparing the lists handles nulls without a helper per field. hashCode can stay as it is, since equal objects still hash alike. A test should show a swapped-name pair with the same hash but unequal values, check that equal values stay equal, and check that comparing with a String returns false.